Several persistent data classes carry casts that do nothing, such as casting a value to the type it already has. They add noise, can set off compiler or IDE warnings about unnecessary casts, and hide the real conversions. Remove them without changing any behaviour.

In QueryClause's property setter, case 1 handles the SDI path. It looks the clause type up with EnumClauseType.getInstance on the incoming string, then casts the result to EnumClauseType before passing it to setClauseType. That cast is redundant only if getInstance already returns EnumClauseType, and I still need to check its declared return type before I drop it. The cast on the non-SDI branch has to stay, because there the value arrives as an Object. The String casts on the other cases are real downcasts from Object, so they stay too.

The same cleanup applies to TagData's setters and to RuleDef_Base's getters. There the casts either restate the parameter type or wrap getters and asString results that probably already have the cast-to type. The behaviour should be identical, so existing tests that set and read properties through both the SDI and non-SDI paths should still pass. A compile with unnecessary-cast warnings turned on is the main check.